The hand-written view model factory has drifted from the shared use-case wiring. Several billing-related screens are still given a directly constructed purchase use case in the slot where their view models now expect the event use case. LoginViewModel also builds its email-login use case inline from a long list of providers. Because of this, those screens can end up with the wrong collaborator or with differently configured instances than the rest of the app. The factory should supply these view models from the same central use-case providers everything else uses, so the wiring is consistent and has one source of truth.

Right now the factory builds most use cases through `UseCaseComponent.provideXxx(activityRetainedCImpl)`, but `BillingUseCaseImpl2` and two other kinds of dependency are still built by hand. Six billing-related view model constructions receive `BillingPurchaseUseCaseImpl(activityRetainedCImpl.parent.billingServiceProvider.get())` as the argument between `BillingUseCaseImpl2(...)` and `UseCaseComponent.provideDiscountUseCase(...)`. Some of them then take a `SavedStateHandle` after that, and some do not. `LoginViewModel` receives a `LoginWithEmailUseCaseImpl` built inline from the API service, secure prefs, a `app.mapper.UserMapper` reference whose form is unclear, local data and local store.

The billing slot is the real problem. The view models in that position probably now expect the event use case, not a purchase use case, and the factory was never updated to match. Since this file is the only one I'm touching, the constructors and `UseCaseComponent.provideEventUseCase` should already be in their final shape, and the factory just has to catch up. I still need to open each view model's constructor and confirm the parameter type and order before I rely on that. The login case is less about correctness and more about duplication. Building the use case inline means any change to how `LoginWithEmailUseCaseImpl` is assembled has to be repeated here. It also means the login screen may not get the same instance or configuration as other places. `UseCaseComponent.provideLoginWithEmailUseCase` should be the single place that knows those dependencies.

I could instead construct the event use case inline the same way, mirroring the `BillingUseCaseImpl2(...)` pattern right next to it. That would just repeat the mistake I'm fixing. The surrounding arguments (`provideLibraryUseCase`, `provideDiscountUseCase`, `provideSsoLoginUseCase`) already go through `UseCaseComponent`, so routing these two the same way is the consistent choice. I'm deliberately leaving `BillingUseCaseImpl2` and the other inline constructions alone. Moving them is a separate cleanup, and touching them here would widen the change without a clear need.

The main thing to get right is argument position. The replacement goes into exactly the slot the purchase use case occupied, in all six call sites. The trailing `SavedStateHandle()` or `getSavedStateHandle(module)` stays where it is in the variants that take one, and nothing is added to the ones that don't. Each call site passes `activityRetainedCImpl`, matching the other provider calls, so scoping stays the same as for the neighbouring use cases. For `LoginViewModel`, the next arguments are still the SSO login and sign-up use cases and the logger. I'll make sure the replacement takes up exactly the one parameter that the multi-line inline construction did.

Once neither class is constructed in this file, the imports of `LoginWithEmailUseCaseImpl` and `BillingPurchaseUseCaseImpl` become unused and should go, to keep the import block clean and avoid lint warnings. Whether `BillingPurchaseUseCaseImpl` is still used elsewhere in the project needs a separate look. I'm not removing the class itself, only this file's references to it.

A test should build each affected view model through the factory, without a compile or runtime error, for all six billing variants and for `LoginViewModel`. It should check that the argument in the event slot is the instance `UseCaseComponent.provideEventUseCase` returns. It should also check that the login view model gets the instance from `provideLoginWithEmailUseCase`, not a separately built one. It's worth asserting that the variants taking a `SavedStateHandle` still receive one, so a shifted argument order shows up right away.